On the food log search screen, leaving while the nutrition database is still downloading and then coming back quickly can leave two downloads running at once, or restart one more often than it should. The old download can keep writing after the user has returned. Each return should resume the download once, and a download abandoned by leaving should stop cleanly, even if its data keeps arriving after the user is back.

Right now checkFoodDB observes nutritionRepository.getCountFoods() with the view lifecycle owner. On pause I set isCancelled and call shutdownNow on the executor. The observer itself stays attached, though. On resume the count is observed again, and because the database is still empty, another download starts. The earlier observation can also deliver again, so a quick leave-and-return can start more than one request. There is a second problem. isCancelled is a single shared flag, and it is probably cleared when the screen comes back. An old worker that is still blocked in input.read would then see false and go on writing. shutdownNow interrupts that thread, but the read loop never checks for interruption.

So I keep the LiveData in a field, countFoods, and call removeObservers on the view lifecycle owner in onPause. Only the fresh observation made on resume can start a download. In the read loop I also check Thread.currentThread().isInterrupted() next to isCancelled, so a worker that shutdownNow has interrupted returns even after the flag has been reset. The test should pause and stop, resume, then pause and stop again and resume at once. It should release the second request's remaining data only after the user is back, and check that the database stays unset until the third request finishes. It should also check that exactly three requests are made in total.